The HLS parser the player now uses no longer provides the per-segment UTC start time or the master playlist's thumbnail list that the thumbnail manager reads, so the manager no longer builds. It still needs to place live and VOD HLS segments on the wall-clock timeline using program-date-time when the playlist has it, and fall back to summed durations when it doesn't. Master-playlist image thumbnails can't be supported with this parser, so HLS thumbnails from that source should simply be off, not broken.

Today, when the manifest is HLS, the manager takes the URL of the first thumbnail entry in `masterPlaylist.thumbnails`. In two places it also walks `mediaPlaylist.segments` and reads `segment.segmentStartTimeUtcUs`. The first is the loop that builds the thumbnail timeline from `accumulatedDurationUs`. The second is the loop that advances `segmentStartUTCTimeUs`. Neither field exists on the playlist classes of the parser now in use, so I have to change these reads.

For the timing, the parser's `HlsMediaPlaylist` offers `hasProgramDateTime`, `startTimeUs` and each segment's `relativeStartTimeUs`. When program-date-time is present, the playlist start plus the segment offset gives the segment's absolute start. Otherwise I use 0, which keeps the existing `> 0` checks working: the first loop falls back to `accumulatedDurationUs`, and the second adds the segment duration to the previous value. I compute this locally in each loop rather than adding a shared helper, because the fallback arithmetic differs between the two. One difference to accept: a mid-playlist program-date-time jump is now smoothed into start-plus-offset, not taken as its own per-segment value. For thumbnails that is probably fine.

For the master playlist there is no image-stream data at all, so I stop assigning `url` in the HLS branch and note why. `thumbnailType` is still set to `THUMBNAIL_HLS`, so I need to check how later code treats an HLS type with no URL. Tests should cover three cases. A playlist with program-date-time should give segment starts equal to `startTimeUs` plus the offsets. A playlist without it should give accumulated durations. An HLS master manifest should yield no thumbnail URL.